Every time a screen built on the shared base activity goes to the background and comes back, its loading observers are registered again on top of the existing ones. The loading dialog handling then fires multiple times per change. Each observer should be registered only once per activity instance.

Right now BaseActivity.onStart calls viewModel.isLoading.observe(this) on every start, and the existing comment admits that each stop and start cycle registers the observers again. LiveData keeps the duplicates alive for the whole life of the owner and removes them only on destroy. So after a few trips to the background, one loading change runs WaitingDialog.show on supportFragmentManager several times. The dialog handling probably isn't built to be called repeatedly.

The obvious fix would be to move the registration into onCreate. I'd rather keep it in onStart, since that order relative to subclass setup is probably relied on elsewhere. So I'll add a private observersAdded field, set it on the first onStart, and return early on later calls. A fresh instance after a configuration change starts with the flag false and registers again. That is fine, because destroy has already dropped the old owner's observers. The early return has to come after super.onStart(). The comment needs rewording to match. A test should run the activity through several stop and start cycles, then toggle isLoading and check the dialog is shown once.